When a WiFi enterprise profile specifies phase 2 as "GTC" (for example with EAP-TTLS), the app treats it like an unknown method. The profile then ends up without GTC inner authentication. Networks that need GTC should get a correctly configured profile.

The phase 2 mapping in UtilWiFi compares the phase2 string against "MSCHAP", "MSCHAPV2" and "PAP" and sets the matching WifiEnterpriseConfig.Phase2 constant. Any other name falls through to -1, and the comment says plainly that "GTC" and "NONE" both end up there. GTC is a real inner method that Android exposes as WifiEnterpriseConfig.Phase2.GTC, so sending it to -1 loses what the admin configured. The fix is one more equals branch before the else, the same as the existing branches. "NONE" and other unknown names still map to -1, so the comment needs updating to name only "NONE". I'm keeping the exact-match equals style rather than switching to a map or case-insensitive matching, so the behaviour for other inputs stays the same.

For the test, I'll add a case to WifiTest that calls addWiFiConfig with EAP-TTLS and "GTC". It should assert that the last saved config's enterpriseConfig.getPhase2Method() equals Phase2.GTC.